On the course record screen with the "学习日历" and "数据看板" tabs, refreshing the current page stops working after the activity is recreated, for example after a configuration change or after the process is restored. Refresh then reaches a fragment that is not on screen, and the visible tab shows stale data. Refresh should always update the fragment the user is actually looking at.

Right now `fragments` is filled with new instances when the activity is built, and `getItem` hands back `fragments[position]`. `refreshCurrentFragment` relies on that array holding the attached pages. A fragment pager adapter only calls `getItem` when the FragmentManager has no fragment with the matching tag. After recreation, the FragmentManager restores the old fragments and reattaches them, so `getItem` is never called. The array then holds fresh, detached instances, and refresh acts on one of those instead of the page on screen.

The fix is to override `instantiateItem`. It calls super to get whatever fragment is really attached, restored or newly created, stores it back into `fragments[position]`, and returns it. This beats looking fragments up by tag, which would depend on the adapter's internal tag format. It also covers both paths in one spot. The comment on `fragments` needs an update so it no longer says the same instances are always handed out. A test should recreate the activity and check that refresh hits the visible, attached fragment. It should also check that the array order still matches the tabs.